TimedSprite no longer fits the reworked layer base class. It still draws through a texture and renderer, and the base layer no longer provides those. Timed fading sprites should draw like other layers again: through the layer's own sprite and GL handle, with rotation applied and the layer's computed position, and still faded by their timer.

Right now drawSprite in TimedSprite draws only when texture and renderer are non-null. drawTimedFade then calls renderer.drawTexture with the raw x, y, z and drawFlags. GlLayer now holds a TextElement sprite and a gl handle instead. It computes drawX and drawY in prepareDraw and draws through sprite.drawRotated, so TimedSprite refers to state the base class no longer has.

I'll switch the null guard to sprite and gl, and draw with sprite.drawRotated. That call takes the layer's rotation, a 0.5F pivot, drawX, drawY, drawWidth, drawHeight and sprite.textureId, which matches how GlLayer draws a rotated sprite. The alpha stays 255 × alpha × getOpacity(), so alpha 0.5 at opacity 1 still gives 127. drawTimedFade passes (width, height, viewportWidth, viewportHeight, time) to prepareDraw, which expects an offset and view sizes; that argument order still needs a look. A test should check that nothing is drawn without a sprite, and that the draw value and position come from prepareDraw.